The full-width loading dialog sets up its animated progress bar through a builder whose class and method names (a, b, a_2) are unclear, so nobody can tell which setting each call controls. It should build the same progress animation through the progress-bar library's own readable drawable builder, so it stays maintainable and the bar looks exactly as it does today.

Today LoadingDialog finds the SmoothProgressBar with id gradient and gives it an indeterminate drawable built from fr.castorflex.android.smoothprogressbar.b.a_2. The chain is a series of overloaded a and b calls taking the colors array, two booleans, an interpolator, two ints, a float, and ending in a no-arg a(). Which int is the section count and which boolean is mirror versus reversed can only be inferred from argument position. SmoothProgressDrawable.Builder exposes the same settings by name. I will import it and map the chain in order: colors from R.array.colors, mirrorMode(true), a DecelerateInterpolator, sectionsCount(3), separatorLength(8), speed(1.6f), reversed(true), then build().

The main risk is swapping the two booleans or the two ints, which would change the animation without any error, so I keep the order matching call for call. SplashScreen has the same chain with speed 1.5f, and I convert it the same way, keeping its own speed. Other places that still use the unclear builder probably need the same treatment, so I will search for it. A check should confirm the dialog still shows before setContentView constraints bite, and that the bar animates with the same colors, mirroring, direction and speed.